The NodePair holder for conference bridges exposes only generic names like getFirst and getSecond. Readers have to know that first means the internal bridge and second means the external one. The holder should say plainly which bridge each end is, so that callers in settings parsing and the conference form read correctly.

Right now NodePair holds two TreeNode fields, first and second, with plain getters and setters. Its Spanish javadoc just calls it a pair of nodes. The parser in MessagingServiceClient stores the InternalBridge node in first and the ExternalBridge node in second. ConferenceSettingsView relies on that order, so its comments have to explain that first is the stored bridge and second is the typed one. The meaning lives only in those comments, and that makes misuse easy. I'll rename the fields and accessors to internalBridge and externalBridge and update the javadoc to match. I'm not adding an enum or index accessor, because the callers always ask for a fixed side.

Behaviour doesn't change. Both ends still start as null, and neither setter checks for null. A missing bridge node still leaves that side null. Every caller has to move to the new names, including the parser and the view, and I should search for any other users. The surrounding renames in ConnectionRecord and TreeNode go along with this. A test should check that the parsed InternalBridge lands in getInternalBridge and ExternalBridge in getExternalBridge.